The plugin's preference node name "com.garrira" and the "EnvironmentPath" key are written out as string literals in several classes. A typo or rename in one of them would silently split the settings. Every reader and writer should share a single definition.

Right now EnvPathInitializer writes the default environment path into DefaultScope under the node "com.garrira" with the key "EnvironmentPath". AMPLProcess and EnvPathPreferencePage read and write that same pair as repeated literals. FileSystemRoots uses the node name for its instance-scope root directories, and Images passes it to imageDescriptorFromPlugin. Nothing ties these copies together. If one copy drifts, the preference page stores a value that AMPLProcess never reads, or the default lookup quietly falls back to "". The code itself suggests a fix: EnvPathInitializer already depends on Plugin (Plugin.getDefault()), so the natural home is a pair of constants there, Plugin.ID and Plugin.ENV_PATH. I don't want a per-class constant or a separate preferences helper.

The literal values must stay exactly the same. Stored configuration- and instance-scope preferences are keyed by them, and existing users' saved paths would otherwise vanish. For the same reason, Plugin.ID probably ought to equal the bundle's symbolic name, which needs a look, because imageDescriptorFromPlugin resolves icons by it. A test should check that the initializer's default is readable through Plugin.ID/Plugin.ENV_PATH. It should also check that a value saved on the preference page is the one AMPLProcess splits.